The speech and conversation code for the Converse screen is hard to read because of vague local names. The Kotlin helper that speaks a translation calls its TextView parameter `activity`. The fullscreen double-tap logic uses `l`, `object` and `filter`. The recognition-result loop uses `v`, `result1` and `result2`. The click handler also keeps a local alias that shadows its own field. I want these names to say what they hold, so the tap-timing and result-joining rules can be followed and changed safely. Behaviour must stay exactly the same.

In `SpeakTranslation` the handler copies `this.activity` into a local `activity` and then mixes the two forms. It reads the speech text view into `tv`, returns early when that text is blank or equals the `recognition_hint` string, and otherwise launches a coroutine. The coroutine calls the `speakTranslation` extension. That Kotlin function names its TextView parameter `activity`, even though its receiver is already the `ConverseActivity`, which is confusing. I rename it `speechText` in both places. The positional call from Java makes the rename harmless. I drop the local alias, so `activity.getString` resolves to the field. That is the same object, so the hint comparison does not change.

In `VideoFullscreen`, `l` is the current elapsed time and `object` is the last click time stored in the view tag. `filter` is true when a previous time exists and the gap is under 500 ms. I call these `now`, `lastClickTime` and `isDoubleTap`. The existing comment talks about a double tap and resetting to 0, and the new names match that wording. The logic stays as it is. A null tag means no double tap. A double tap stores 0 so that a third quick tap starts a new pair, and a missing fullscreen tag still counts as not fullscreen.

In the result handler, the loop over pairs gets `entry`, `entryLanguageTag` and `entryText`. It still keeps the first non-empty tag and joins non-empty texts with single spaces. I am not touching conditions here.

Since this is naming only, tests should pin current behaviour. They should check that taps at 1000, 1300 and 1500 ms toggle only at 1300. They should check that blank text and the hint text skip speaking. They should also check that `[("en","hi"),("fr","there")]` yields "hi there" with tag "en". Any other callers of `speakTranslation` that use a named argument probably need a look.